The Koin view model definitions, including the one that builds ServicesRateServiceViewModel, first pull each dependency into an opaque abbreviated local (seouc, gpiuc, gsluc) and only then pass it on. That makes them hard to read and review. They should resolve dependencies inline at the constructor call, with unchanged behavior.

Right now invoke calls scope.get three times, for ServiceEvaluateOrderUseCase, GetPropertyIdUseCase and GetSavedLimitsUseCase. It stores each result in a cryptic local and then passes the locals positionally to ServicesRateServiceViewModel. The locals carry no meaning beyond the type already named in the get call, so they add noise. The same pattern appears in the ServicesViewModel definition, which I'm reshaping the same way, and probably in other definition files that still need a look. I'll move each scope.get into the constructor argument list in the same order. Kotlin evaluates arguments left to right, so resolution order and the first-failure behavior stay as the KDoc describes: a missing definition makes the lookup throw and creation stops.

I'm not switching to named arguments here. That guard matters for ServicesViewModel, where two id use cases could be swapped. These three argument types are all distinct, though, so a swap wouldn't compile.

A test should check that the factory still builds the view model when all three use cases are registered. It should also check that it throws when any one of them is missing.